Several Robolectric test classes each carry their own identical setup that resets ButterKnife's static click-debounce flag. Every test that extends the shared server base should get that reset automatically, without copies to keep in sync. Stale FileProvider roots left by earlier tests should also stop leaking across tests.

Right now VipJobsTest, MeJobsTest and UiPartsTest each declare a @Before method, releaseClickDebounce, that reflects into DebouncingOnClickListener and sets its static "enabled" field back to true. They need it because the flag is static: if an earlier test clicked and the release never ran, our clicks are swallowed. All three extend ServerTestBase, which already has a @Before startServer that resets singletons. So the reset belongs there, ahead of creating the app and server. That covers every subclass, including ones that don't have the copy yet. Once it moves, each subclass's @Before, its Field import, its @Before import and its ButterKnife import all go.

FileProvider has a similar static leak. Its "sCache" map keeps roots built from an earlier test's files folders, so I clear it in the same place. Both reflective lookups fail loudly if a field name changes, which I'd rather have than a silent skip. A test that clicks after another test left the debounce locked should still get its click.